When a second number key is pressed on the edit canvas while another is still held, releasing both inserts a note more than once. Each note should go into the pattern exactly once. A failed ringtone send should also free its SMS port, so the next send can open it.

In EditCanvas.keyReleased, every release falls through to the switch that adds a note for that key. So when 1 is held and 3 is pressed, both releases add notes, even though the later press has already taken over as the held key. That gives duplicates. I am guarding on pressedKey so that only the release of the held key inserts anything. This probably relies on keyPressed already having recorded the earlier key's note when the new press arrives; I still need to check that. The test presses 1, presses 3, releases 1, releases 3, and expects "T63;V7;S1;C/4;E/4;".

In sendTone, the connection on port 8888 is closed only on the success path. An exception leaves the port open, and the next Connector.open fails. I am moving the close into a finally block with a null check and swallowing IOException there. The send test first makes a failing send with an empty destination, then checks that the real send still goes out.